The shared test media fixture is too thin to exercise what the gallery does with real files. Its "video" is just the start of a file-type header that claims more bytes than it has, so it carries no length. None of the photos records a camera orientation. As a result, the gallery test cannot check that the media store reads a video's duration and a photo's rotation from the files themselves, or carry on to tapping the video and playing it full screen. The fixture needs realistic metadata so that path is covered.

The fixture writes three PNG photos and a file named waves.mp4, giving each a fixed modification time. The video holds only eight bytes: a box header declaring 24 bytes of type "ftyp", with no brand after it and no movie box. Anything that parses it for a duration finds nothing. The photos carry no EXIF orientation. The gallery test now wants to assert a duration of 12500 on the video entry and 90 degrees on the turned photo, so the files have to contain that data.

For the video I am writing a minimal but well-formed MP4 by hand with a DataOutputStream. It has a 16-byte ftyp box (brand isom, minor version 0), then a moov box sized 8 + 8 + 20 that wraps an mvhd of 8 + 20. The mvhd holds zero version and flags, zero creation and modification times, a time scale of 1000 and a duration of 12500, which is 12.5 s. Box sizes must match the bytes exactly, or a parser will walk off the end. A real encoded clip would be heavier, and a binary fixture would be opaque. For the photo I use ExifInterface on IMG_0001.png to set ORIENTATION_ROTATE_90. That relies on PNG EXIF support in the Android version the tests run under, which probably needs a check.

Saving the attributes rewrites the file and so bumps its modification time. I reset it to 1000L so the date order, and with it the grid positions the test indexes into, stays as before. The test should pin down the duration of the first entry and the rotation of the last. Past that, it should check that tapping the video starts a VideoView on that entry's full-size URI.